ContentCommitListener hands content committed by an input method to the edit text through a set of in-house helpers: a content-info builder interface with two implementations, a view helper for dispatching received content, and a custom InputEditText subclass. The AndroidX core and AppCompat libraries already provide this, with their own API-level handling. The wanted outcome is that committed content reaches the edit text through the standard AndroidX path, so the project stops keeping a parallel copy of library behaviour. Behaviour must not change: a commit succeeds only when the view consumes all of the content.

Today commitContent casts target to InputEditText. It wraps the URI from the InputContentInfoImpl in a ClipData and then picks a builder by hand. On SDK 31 and above it uses PlatformContentInfoBuilder. Below that it creates a ContentInfoBuilderImpl and sets clip and source = 2 directly. It sets the link URI and the extras bundle, then calls ViewHelper.performReceiveContent and returns true when that result is null. This is a private duplicate of what ContentInfoCompat.Builder and ViewCompat.performReceiveContent already do, down to the API 31 branch. Keeping it means maintaining our own version check and our own dispatch.

I'll construct ContentInfoCompat.Builder(clipData, 2) directly. It does its own platform/compat split, so the SDK_INT branch goes away. I'll keep setLinkUri and setExtras as they are and dispatch with ViewCompat.performReceiveContent. The null-means-consumed check still works the same way. The cast becomes AppCompatEditText. I considered keeping the compat interfaces as thin adapters over the library, but that only keeps dead indirection around. Other classes are moving off their own compat helpers in the same way: MultiDispatcher now implements CancellationSignal.OnCancelListener and MenuBuilder.Callback, and InsetTranslator takes WindowInsetsCompat. So following the library directly is consistent.

Edge cases: source 2 has to stay the same, because receivers may branch on it, and 2 should match the input-method source constant. I'll check that. The earlier API 25 permission handling above this block is not touched. The cast to AppCompatEditText only works if whatever creates target, probably a layout or a factory, now produces an AppCompatEditText or a subclass. Otherwise it throws ClassCastException. That needs a look, and so do any remaining users of InputEditText, ContentInfoBuilder, ContentInfoBuilderImpl, PlatformContentInfoBuilder and ViewHelper before those can be deleted. Any receive-content listener registered through the old ViewHelper path has to be registered through ViewCompat.setOnReceiveContentListener, or it won't be called.

A test should commit content on an edit text with a listener that consumes everything and assert commitContent returns true. A second listener that returns the content should make it return false. The test should also check that the ContentInfoCompat the listener receives carries the clip URI, the link URI, the extras and source 2. Running it on an API 31+ device and on an older one covers both builder paths inside the library.